Screens built on the base activity have no shared way to show a titled error message as a bottom sheet. Each one would need its own fragment-manager code. That code can also crash when the sheet is shown after the activity's state has been saved. We want one reusable call on the base activity that shows the generic error sheet, never crashes the screen, and lets callers tell whether the sheet actually appeared.

BaseActivity already offers shared UI helpers, such as the alert-dialog builder that wires optional cancel buttons and showKeyboard. It has nothing for error bottom sheets. GenericErrorDrawerDialog exists in the base bottomSheet package and has a newInstance(title, message) factory, so the natural home for an error helper is here, beside the dialog helper. It should use supportFragmentManager, with the class's simpleName as the tag.

The main edge case is DialogFragment.show committing after onSaveInstanceState, which throws. I could check isStateSaved first or use commitAllowingStateLoss. Instead I will wrap the show in a try/catch, print the stack trace, and return null. That also covers other failures from the fragment manager, and the nullable return lets callers know the sheet was not shown so they can, for example, skip attaching listeners. On success I return the instance so callers can work with it further. A test should cover both paths: a normal state returns a shown dialog with that tag, and a post-saved-state call returns null without throwing.